The on-demand reschedule screen's view model no longer builds against the current use cases and state helpers, so it cannot be constructed in tests of the appointment screens against the local backend as patient 1. It should compile and behave as before: loading the dialog flag, loading time slots into its state flow, and updating the appointment. The other on-demand view models need the same fix.

Today OnDemandRescheduleViewModel builds `_timeSlotsState` through `ObjectUtils.createStateFlow<LanguageState<OnDemandTimeSlot>>()`. It also uses the results of `isShowedDialogUseCase`, `getTimeSlotsUseCase` and `updateAppointmentUseCase` as if `execute` returned `Boolean?`, `OnDemandTimeSlot` and `UpdatedResultAppointment`. Those `execute` calls probably return a wider type now, so the inferred types no longer fit `showedDialogState`, `LanguageState.LanguageList` or the success callback. I want a small shared helper that makes an idle `MutableStateFlow<LanguageState<T>>`, typed by the payload and not by the whole state. At each call site I cast the result to the type the code already expects. A cast at the call site leaves the flow logic alone and matches what OnDemandViewModel and OnDemandTypeViewModel need. Retyping every use case would spread much further.

A wrong cast now fails at runtime and not at build time. In `getTimeSlots` a `ClassCastException` lands in the existing `catch (ex: Throwable)` and becomes a mapped message. In `init` nothing catches it. A test should build the view model the way the app's factory does, against the local backend. It should check that the dialog flag moves from null to a boolean, that time slots arrive as `LanguageList`, and that reschedule reaches `onSuccess`.